The dialog view-binding classes bind their views and click handlers through helper types in butterknife.internal with opaque names, b_2 and c_2, and single-letter methods. Nobody can tell what each call does without digging. I want these bindings to read against ButterKnife's descriptive internal API, with the same behaviour, so the code is understandable and consistent across all dialogs.

In RegistroProblemasButtonDialog_ViewBinding, the constructor looks up im_close and entendido with c_2.b and casts them with c_2.a. It stores each view in view7f0a01ae or view7f0a013a and attaches an anonymous b_2 subclass whose doClick forwards the clicked view to target.onViewClicked(p0). The error strings passed in ("field 'imClose' and method 'onViewClicked'") show what these helpers are for. c_2.b finds a required view, c_2.a casts a found view to the field type, c_2.c does both at once, and b_2 is the debouncing click listener that exposes doClick. The names are unclear, and that is the whole problem.

I'll map them onto ButterKnife's own names. Utils.findRequiredView replaces c_2.b, Utils.castView replaces c_2.a, and DebouncingOnClickListener replaces b_2, with the imports updated to match. I won't rewrite the bindings by hand or with plain findViewById, because that would change behaviour. The view IDs, description strings, stored view fields and doClick bodies stay exactly as they are, so missing-view error messages and debouncing should behave as before. The same mapping has to be applied in every other _ViewBinding class, including DetalleImei, DetalleNoEncontradoImei, RegistroPostesProblemaDialog and CanalAtencionAgenciaDialog. In those, c_2.c becomes Utils.findRequiredViewAsType. A compile check plus a test that inflates each dialog and clicks im_close and entendido should confirm that onViewClicked still fires with the right view.